The AddressListResponse serializer, like several sibling serializers, calls project-local helpers instead of the kotlinx.serialization runtime. It returns EatsComposeUtils.emptyArray for type-parameter serializers and uses StringSerializer.instance instead of the library's INSTANCE field. These serializers should call the library's real runtime API directly, so they compile against kotlinx.serialization and behave as the runtime expects.

Right now typeParametersSerializers returns EatsComposeUtils.emptyArray. childSerializers builds its array from StringSerializer.instance plus the lazy serializer at slot 1 of AddressListResponse.lazySerializers. Both names are unclear project indirections rather than the runtime's own symbols. The runtime exposes an empty serializer array constant in PluginHelperInterfacesKt and a singleton StringSerializer.INSTANCE in kotlinx.serialization.internal, so I import those and reference them directly. That is simpler than keeping a local alias for an empty array. The element order in childSerializers must stay as it is, title first and the lazily created addresses serializer second, because the descriptor and deserialize depend on it.

The same cleanup runs across sibling serializers. Some of them also switch unwrapSerializer to BuiltinSerializersKt.getNullable, addClassAnnotation to pushClassAnnotation, and the no-arg endStructure to endStructure with the descriptor. A round-trip test for AddressListResponse should check that title and addresses encode and decode unchanged, and that typeParametersSerializers returns an empty array.